Linking currently goes wrong in three ways. First, if two players send each other link requests at about the same moment, each side can end up with a different key, so the link cannot work. Second, any incoming ACK creates a link, even when nobody asked for one. Third, if a re-establish request is lost, the client waits forever and never tries again.

What is wanted: crossed requests should produce one shared key on both sides. An unsolicited ACK should link nobody. A lost re-establish request should be retried after the normal throttle window.

Right now the responder path always calls Crypto.generateKeyPair for its ACK. Suppose both players have already sent a REQ. Each side holds a pending pair in pendingKeyPairs, and each answers the other's REQ with a brand-new pair. The two crossed exchanges then derive two different keys, one from each side's fresh pair, so each side can end up storing a different key. The fix I want is for the responder to reuse its pending pair for that name when there is one. Then the public half in the ACK matches the one in the REQ it already sent, and both derivations use the same two pairs. This is better than cancelling one of the two REQs, because it needs no tie-breaking rule.

onAck removes the name from outgoing but ignores the result. It then calls addLink unconditionally, and the comment even says any ACK adds the link. I'll make it return early unless outgoing.remove reports a real pending request, or the sender is already linked. The already-linked case still has to pass, because an ACK answering a re-handshake on an existing link must keep working. This check runs before the pending pair is removed, so a stray ACK also leaves the key state alone.

reestablish returns immediately whenever a pending pair exists. If that REQ or its ACK is lost, the pending pair stays and no REQ is ever sent again. I'll treat the pending pair as a reason to wait only while less than REESTABLISH_THROTTLE_MS has passed since lastReestablishMs. After that, the normal throttle path runs. I still need to check what happens to a very late ACK for the superseded REQ once a new pair replaces the old one.

For the test, I'll extend the accept test with a third player, Carol, who sends Alice a raw ACK. Alice's linkedPlayers must stay exactly [Bob].